The list view that shows everything a user has published stores the Activity it is created with in a static field. That field keeps the whole Activity alive after it is destroyed, which leaks memory. The view should stop retaining the Activity while still working as it does now.

Today each of the three constructors of MyPublishAllListView puts the context it receives into the static field MyPublishAllListView.context. init() then passes this.context into the new ContentAdapter. A view is usually inflated with its Activity as the context, so the static field pins that Activity and its view tree for the life of the process. Clearing the field on detach is another option, but every other static use would have to handle null. Storing context.getApplicationContext() in the field instead fixes the leak and leaves the field always set.

The adapter is a separate question. It probably inflates rows or touches the theme, and an application context would lose the Activity theme. So I give it getContext(), which is the view's own instance context and dies with the view. Other code in this class that reads the static field, for things like dialogs or starting activities, still needs a look, because it will now get the application context. A test should confirm the static field no longer holds an Activity after construction and that rows still render with the Activity theme.